Moving or hiding files into a vault folder picked only by name needs that folder's id. Today nothing looks it up off the main thread, or creates the folder when it is missing, before handing the folder back. Callers need this so they can file items without blocking the UI.

BackgroundTask is a kind-switched Runnable. Each constructor fills kind, first, second, third and value, and run() dispatches on kind, with a default branch that computes elapsed time from value. No kind resolves a folder name to a vault folder, so callers that have only a name, such as the new cached-directory flows, have no way to get a FileGroup. I am adding kind 19 instead of a new class because the runner already comes in through this type. Its constructor takes the name, a ResultCallback and the kind byte. It sets value to 0 and third to null so neither field carries stale data.

In run(), case 19 calls MediaUtils2.getFolderDao(AppRuntime.getApp()).getFolderId(name), builds a FileGroup from that id and the name, and passes it to the callback. It has to return at once so it never falls into the elapsed-time logging. The callback runs on whatever thread runs the task, so callers must post to the main thread themselves if they need it. I expect getFolderId to find or create the row, but that still needs a look. A test should pin down that an existing name yields its id, that a new name yields a usable id, and that the callback fires exactly once.